The server websocket message parser cannot deserialize the EventsProcessed message, because no generated JSON adapter exists for that type. The Moshi instance building the AACWebsocketServerMessage adapter needs to handle it, so these server messages are parsed instead of failing.

The Moshi builder for AACWebsocketServerMessage registers a PolymorphicJsonAdapterFactory keyed on message type, then a separate card-update factory that defaults to Unsupported, and then the SingleToArray factory. Every subtype has to be resolvable through some registered factory. EventsProcessed has no generated adapter, so Moshi has nothing that can read its Kotlin properties, and looking up or using the adapter for that subtype probably fails.

I could add a JsonClass codegen annotation to EventsProcessed. The simpler fix is to register KotlinJsonAdapterFactory last, after the custom factories, so it only serves types nothing earlier claims. The client message builder has the same gap for four messages and gets the same fix. This adds a reflection dependency, which needs checking in the build. A test should deserialize an EventsProcessed payload and a card update, and confirm that unknown card updates still fall back to Unsupported.